When the bracket type dialog is confirmed with OK, the bracket formula has to go in at the caret and nothing else in the paragraph may change. Text that follows the insertion point must survive, but the current test cannot show whether it does. I want OK to write the chosen left and right bracket types, keep the rest of the text intact, and have a test that proves both. The dialog tests should also run with the application's own look and feel, as users see it.

Right now the OK test puts "x\n" in the document and opens the dialog at offset 1. After OK it finds FormulaChars.FORMULA_MARK and checks that AttributeWriter reports left type 5 and right type 6 on that node. With that text, only the newline comes after the caret. If the insertion overwrites or drops the characters that follow, the test still passes. I suspect the write path in the dialog or the editor call it uses probably replaces more than it should, or miscounts a length around the insertion offset. I still need to trace that in the production code and fix it there, so the formula is inserted without removing anything after the caret. I'll keep the test's existing checks unchanged and rename it to say it also keeps the rest of the text.

For the test, I'll make the document "xy\n" and keep the offset at 1, so a real character sits after the caret. After OK, the editor's full text must still end with "y\n". The left and right type checks stay as they are. I'm also adding a @BeforeClass that calls Theme.applyLookAndFeel(-1). The dialog is probably built from themed components that expect the skin to be installed, and without it they may not render or behave as they do in the application. Applying it once per class is cheaper and more honest than relying on whatever look and feel the JVM defaults to.